On the change-background screen, tapping the title-bar back icon, or confirming a picked background, does not reliably close the screen. Both actions should close it, and confirming should still return the chosen image to the caller. The same fix is wanted on the app's other screens that close this way.

Today ChangeBackgroundActivity calls ActivityStack.getInstance().removeActivity(this) in three places: the imgv_LeftInfo click, the btn_RightInfo path after setResult(10, intent), and onDestroy. The name suggests it only pops the instance from the app's activity stack and probably never finishes it. If so, the back icon and the confirm button leave the screen open. The confirm path also puts the result data (BkImgFID, BkImgID) on the intent without the screen closing.

I'll switch all three calls to finishActivity, the same swap the other BaseActivity screens are getting. I still need to check that it both finishes the activity and removes it from the stack, because onDestroy relies on it to pop the entry. It must also tolerate being called twice: once from a click and again from onDestroy, when the activity is already finishing and may be gone from the stack. A test should cover three cases. The back icon closes the screen. Confirming with a selection returns result code 10 with both IDs and closes. Confirming with selectedPosition below zero only shows the toast and stays open.